In the conversation screen, the code that hides the soft keyboard after a feedback reply is sent looks up the input method service by a hard-coded string literal. Use the platform's named constant for that service instead, so the lookup is explicit and typo-proof.

After the user submits a reply, ConversationActivity adds it to defaultConversation, calls sync(), shows a toast, and then fetches the InputMethodManager through getSystemService("input_method"). It null-checks the result and hides the keyboard tied to userReplyContentEdit's window token. The string matches what the framework expects, so it probably works today. Still, a raw literal is fragile: a misspelling would compile cleanly and return null, and the null check would then silently skip hiding the keyboard.

I'll switch the argument to Context.INPUT_METHOD_SERVICE, which means adding the android.content.Context import. Behavior stays the same, including the null guard and the hideSoftInputFromWindow call with flag 0. Other string-based service lookups elsewhere in the project probably deserve the same treatment and still need a look. Any test should check that the keyboard is hidden after a reply is submitted.